The background country-list load can crash with a NullPointerException when the view model's live data or its thread field is cleared by other code while the load is still running. The load should finish quietly, posting its result only if an observer target still exists, and leave the next call free to start a new load.

The loader runs as an anonymous thread stored in the `thread` field. When `getCountryInfo` returns nothing, it checks `mutableLiveData` and posts null; otherwise it builds `needList` and posts that. At the end it calls `thread.interrupt()` and then sets `thread` to null. Both of these shared fields are read from the worker thread with no locking. If other code, probably teardown or `getCompleteCountryName`, which uses the same field, sets them to null after the check, then `mutableLiveData.postValue` or `thread.interrupt()` throws.

For the live data, I read the field once into a local variable, check that, and post through it. This avoids adding synchronization. For the interrupt, the running thread is the one it means, so calling its own `interrupt()` removes the need for the field at all. Clearing `thread` afterwards stays as it is. A test should null `mutableLiveData` and `thread` mid-load and check that the worker ends without an exception. With the field left in place, the list should still be posted.